The prize and lottery worker threads in the hall never finish. After one of them shows a toast, it enters Looper.loop() and stays blocked there forever, so every page visit leaves another thread behind. Each worker should end on its own once its toast has gone.

PrizeThread and LotteryThread prepare a Looper, show a long toast through AppUtils.showToastMessage, and then call Looper.loop() so the toast can display. Nothing ever quits that looper, so loop() never returns. The comment in PrizeThread already says the loop keeps running "until the looper quits", but no code makes that happen. Each worker therefore leaks. I want a single helper in AppUtils that the workers call just before Looper.loop(). It takes the calling thread's Looper.myLooper() and posts a delayed looper.quit() on a Handler bound to that looper. The delay is 5000 ms, which should be enough for a LENGTH_LONG toast.

I prefer a delayed quit over quitting right away, because quitting immediately would probably stop the toast from showing. I also prefer one shared helper over repeating the Handler code at each call site. The helper depends on the caller having called Looper.prepare(). Otherwise myLooper() returns null. That is why it must go at every toast-then-loop site: the two in PrizeThread and the three in LotteryThread. The test should wait a bounded time for the toasts to clear, then check that no PrizeThread or LotteryThread instance is still alive.